Several classes schedule and cancel main-thread work through a helper called `c0_2`, using its field `a` and method `g`. These names are unclear, so the guide screen's touch handling and similar timers are hard to read. The call sites should use the library's clearly named main-thread helpers, with timing and cancellation unchanged.

In `GuideTouchListener.onTouch`, ACTION_DOWN removes any pending run of the `GuideActivity` runnable from `c0_2.a`. ACTION_UP or ACTION_CANCEL re-posts it through `c0_2.g(activity, 3000)`. The method always returns false, so the view still gets the event. The code depends on `c0_2.a` being the same handler that `g` posts to. Otherwise the remove would not cancel what was posted.

I'll switch to `ThreadUtils.getMainHandler().removeCallbacks` and `ThreadUtils.runOnUiThreadDelayed`. I am assuming both go through the same main handler, as the `c0_2` pair probably did, so removal still hits the delayed post. That is worth confirming. I won't bring in a local Handler: every user of a runnable has to cancel on the handler that posted it. The same swap is needed in `SessionOutManager`, `SetPinView`, `LocalAuthenticationDialog`, `ModifyPinActivity`, `DepositCashAgentActivity` and the click listener, and probably in other files. A test should check three things: a touch down stops the pending auto-advance, a touch up or cancel reschedules it 3000 ms later, and `onTouch` still returns false.